The background image URL is hardcoded in each activity and fragment that loads it. The copies have already drifted: the cart screen points at a different host from the other screens. Every screen should build its image URLs from one shared base so they stay consistent and the base can be changed in one place.

In ShippingAddressActivity, when TeleApplication.backgroundImageUrl is set, Picasso loads a URL made from a literal images base, the image name, and an accessToken query parameter. The same literal is repeated across many screens, including PlaceOrder, Review, TermsOfService, AddShippingAddress and ItemDetail, where it is also used for item images. CartFragment's copy names a different host, which is the kind of drift that duplicated literals invite. I will move the base into a constant, IMAGE_BASE_URL, in the existing common Constant class. That class is already the shared home for configuration, so I prefer it over a helper per screen or keeping the string in TeleApplication.

Here the edit is only an import and swapping the literal for the constant. The rest of the URL, including the accessToken query, stays exactly as it is. I need to make sure IMAGE_BASE_URL ends with a slash, because it is concatenated directly with the image name. A test should check that the URL each screen builds equals the constant plus the image name plus "?accessToken=" and the token.